The JSON-to-map helpers in the Utill class each build a fresh HashMap and then immediately throw it away by reassigning the variable to the result of JsonUtil.json2Map. This happens once per call in the two jsonObjectToMap overloads and once per array element in the two list-building helpers. It allocates a map nobody uses and misleads readers into thinking the map is filled in place. The wanted outcome is the same behaviour and the same thrown exceptions, but without the pointless allocations and the dead code.

Both jsonObjectToMap overloads start with `new HashMap<String, Object>()`. Each one then parses the input into a JSONObject, with the second overload fetching the inner object under `code` and casting it. Each then overwrites the map with whatever JsonUtil.json2Map returns. The two list helpers do the same inside their loops: they allocate a map per element, discard it, and add the json2Map result to dataList. The initial map is never read, so it is pure waste. In the loops that waste scales with the array length.

The fix is to return or add the json2Map result directly. Once nothing else in the file uses HashMap, the java.util.HashMap import can go. List and Map are still needed. I'm not trying to change what the methods return. Callers get whatever map type json2Map produces, exactly as they do now, because the placeholder HashMap was never what reached them. I considered keeping a local variable for readability, but a one-line return reads clearly enough. Null handling also stays as it is. A null `data` still throws NullPointerException from the replaceAll call, a missing key still throws JSONException from json.get, and a non-object value still throws ClassCastException. The existing comments on those cases stay accurate. The try/catch around the loops is untouched.

No other code needs to change. A test should check that the map contents match the input JSON for both overloads and that each list helper returns one map per array element in order. It should also check that the exception behaviour for a null string, a missing key and a non-object value is the same.